References to the singletons across the ValmeDex module no longer agree on their field names. ValmeDexWorkFlags, for example, is now reached through INSTANCE, so any code still using the old name fails to build. Every call site should use the current singleton names so the module compiles, with no change in behaviour.

In WorkItemComponent, the spring mark is shown only when the item is a spring-mark type and ValmeDexWorkFlags is enabled. When it shows, it hides the AI effect tip and the featured tag. That check still reaches the flags object through `instance`, and the singleton field is now named `INSTANCE`. Renaming the field back would only move the mismatch to other callers. The renames also run in both directions across the module: LoginHelper and InviteBackgroundProvider move to `INSTANCE`, while ValmeDexTypes, ValmeDexInviteManager, AppRatingManager and others move to `instance`. So the right fix is to update each call site to whatever name its singleton now declares, not to apply one blanket rule.

Here that means a one-token rename inside the condition, with the logic left exactly as it is. Other users of ValmeDexWorkFlags, such as PublishComponent and ButtonStateObserver, need the same update. I should also search for any remaining `instance` references to these singletons. A clean build is the main check. A view test could also pin down that the spring mark still appears only when both the item flag and ValmeDexWorkFlags are on.